The method on the card index called `keyCount` has a misleading name. It does not count keys. It maps a rank index to its key position. Callers such as the ammo bonus slider read as if they were counting things, which invites misuse. Rename it to describe the mapping, with no change in behavior.

In `AbstractCardIndex`, `keyCount(int)` is declared abstract next to `toKey`, `fromKey` and `keyOf`. The `PokerGame` implementation returns `game.getRanksPerSuit() - 1` for 0 and `key - 1` otherwise. That is a rotation of a rank into a key slot, and `fromKey` is described as its inverse. So the name is simply wrong about what the method does. In the slider, the result is used as a column offset added after scaling by `rowSize`, and as the index into `names3`. The comment there even has to explain that names live at `keyCount(i)` and not at `i`. I want a pure rename to `rankToKey` across the abstract declaration, every override, every call site and every comment that mentions it. I prefer that to adding a wrapper or keeping a deprecated alias, because a second name would preserve the confusion.

Other subclasses and callers outside these files probably exist, and each needs the same rename or it will stop compiling. Because no logic changes, the existing tests should pass unmodified. A quick check is still worthwhile: with 13 ranks, `rankToKey(0)` should return 12, and `fromKey(rankToKey(r))` should return `r` for every rank.